The pro badge on the templates screen (iv_home_pro) does nothing useful when tapped. Tapping it should log the "tap_entry_pro" event and open the pro licence page with source "main_entry", just as the other pro entry points do, so users can reach the upgrade screen.

TemplatesFragment has a click handler that checks for R.id.iv_home_pro, tracks the event and calls CollectionUtils2.startProLicense. The class does not declare View.OnClickListener, so this method probably never runs from a listener at all, and it can't be handed over as one. It also passes a bare `context`, which is not a field I can rely on in a fragment. The fragment's real context comes from getContext(). I'll make the class implement View.OnClickListener and pass getContext() to startProLicense. I'm not adding a separate anonymous listener, because the id-switch method already exists and is written as the listener.

getContext() can return null if the fragment is detached, so the call only makes sense while the fragment is attached. I still need to check that the badge is actually wired with setOnClickListener(this) somewhere in the fragment's view setup. A test should confirm that tapping iv_home_pro fires the tracking event and starts the licence flow with "main_entry".